FileRepository declares its lookups, reads, writes and existence checks in terms of opaque stream types (k_2, v_2). Callers have to guess what these types mean. The interface should instead expose the standard RxJava 2 Maybe and Single types, so it is readable and works directly with normal RxJava operators.

Today the interface imports k_2 and v_2 from app.rx2. findFileUri and readBytes return k_2, and writeFile and exists return v_2. The doc comment repeats those names, so it explains nothing. Lookups and reads can come back empty, which is a Maybe. Writes and existence checks always yield exactly one value, which is a Single. I map k_2 to Maybe and v_2 to Single and keep the method signatures otherwise the same. The Uri helpers such as getShareableUri and getDisplayName return plain values and stay as they are.

The implementing MediaStoreFileRepository has to follow. It wraps each callable in Maybe.fromCallable or Single.fromCallable and uses subscribeOn(Schedulers.io()) in place of zf.a_2.b. exists stays without a scheduler. Callers of these methods probably need their imports adjusted too.

A test should check two things. findFileUri completes empty when no file matches. writeFile emits exactly one Uri.